On entering full screen, the video player shows a play icon but keeps playing the video underneath. The player should really stay paused until the user taps play. Two related problems also need fixing. The error dialog is suppressed whenever the manager no longer reports playing, so users who hit an error while paused or stalled never see it. Buffering updates also flip the icons and state of a paused player back toward loading or playing. The player should respect the paused state and still surface errors.

In the play/pause branch, when the state is resumed, the code calls setPlayerIconSate with PLAYER_STATUS_PLAY. If isFullScreen and isFullScreenInitialPause are both true, it clears the flag and swaps the image to the play drawable. Then it calls mVideoPlayerManager.resumePlayback(vPlayer) regardless. So the full-screen path only changes the icon while playback runs. I'll put resumePlayback into an else branch. In the initial full-screen case I'll call pausePlayBack and setPlayerIconSate(PLAYER_STATUS_PAUSE, 0) instead of setting the drawable directly. That keeps CURRENT_STATE consistent with the icon rather than leaving the layout believing it is playing.

That alone isn't enough, because onBufferingUpdateMainThread sets START at 0% and, per its own comment, resumes playback on every multiple of 10% and moves to playing at 100%. A paused player would be woken by the next buffering callback. Returning early when CURRENT_STATE is PLAYER_STATUS_PAUSE stops that, which is why the state must go through setPlayerIconSate and not just the image. I'll note that buffering progress is ignored while paused.

The error handler gates the dialog on CURRENT_STATE != PLAYER_STATUS_STOP plus mVideoPlayerManager.isPlaying(). Errors usually arrive after playback has halted, and now also while paused, so the isPlaying check hides them. I'll drop it and keep only the stop check. Tests should cover several things: entering full screen leaves the player paused with the pause state set, a later tap resumes, a buffering update at 10% or 100% while paused changes nothing, and an error while paused shows the dialog but not after stop.